The phone-speedup shortcut only reaches users through a launcher's "create shortcut" list, so most people never find it. It should appear as its own icon on the desktop, labelled "手机加速", and open the speedup screen directly. Separately, the speedup list shows each running app's memory far too small: an app using about 1020 kB is displayed as roughly 1 kB. That makes the cleanup look pointless. Memory sizes should read correctly, and tests should cover both the desktop entry and the displayed size.

Today the test resolves an ACTION_CREATE_SHORTCUT intent, expects SpeedupShortcutActivity to handle it, and builds the activity from that intent. The activity is then reachable only if the user adds a shortcut by hand. What users want is a real launcher entry. So the activity probably needs an ACTION_MAIN / CATEGORY_LAUNCHER filter and its own label in the manifest. I still need to look at how the manifest declares it now. In the test, I query the launcher activities restricted to the app's package and pick the one whose name is SpeedupShortcutActivity. I assert that its loaded label is "手机加速", which is the text the desktop shows. I then build the activity from that same launcher intent aimed at the entry's class, so the test runs the path the desktop would take.

The size bug sits in PhoneSpeedupAdapter's bind. It passes data.getSize() straight to DownloadHelper.getDataSize, which expects bytes, but the memory figure comes in kB. The fix is to multiply by 1024 at display time. I considered converting where PkgInfo is filled, but other code may rely on the kB value, so changing only the display is the smaller change. The test asserts that the first row's size_tv reads getDataSize(1020 * 1024), which matches the 1020 kB the fake process reports.

A new launcher entry may also start the app's background work, such as the memory monitor, before the tests run. Shared helpers that pull the next started service may then need to skip FastCleanService, and I have to check that other service tests still get the service they expect.